The dialog fragment manager has three problems. Showing a dialog under an existing tag lists the tag twice. A dialog whose show call throws is still kept and treated as the current fragment. The blur background window is painted solid red. Tags should be unique, failed dialogs should be forgotten, and the background should be transparent.

At present the show path puts the dialog into the `dialogs` map and always appends the tag to `dialogTags`. Showing the same tag twice therefore leaves the map with one entry and the list with two. Later cleanup that walks the list probably stumbles over the duplicate. After the try/catch around `dialog.show`, `currentFragment` is set unconditionally, so a dialog that never appeared still becomes current. I will add the tag only when `dialogTags` does not already contain it. I will move the `currentFragment` assignment inside the try, after `show` succeeds. In the catch I will call `removeDialog(tag)` so the map and list entries go away. I still need to check that `removeDialog` copes with a dialog that never attached and does not touch `currentFragment` in a harmful way.

The blur setup sets the window background to a ColorDrawable of 0xFFFF0000, which is opaque red. That looks like a leftover debug colour. I will make it fully transparent (0x00000000) so only the blur view shows. Tests should cover three things: showing one tag twice leaves a single entry in `dialogTags`; a throwing `show` leaves no map or list entry and does not change `currentFragment`; and a successful show sets `currentFragment` to that dialog.